LazyPagesBuilder builds its lazy list from helper classes whose names say nothing about what they do, like A6.o_2 for the fixed header and footer items and D0.U_2 for the page key and content-type lambdas. Give these helpers descriptive names so the builder reads clearly and is easier to maintain. The list's structure, keys and content types must stay exactly as they are.

Right now the builder wraps $headerContent and $footerContent in A6.o_2 with tags 4 and 3, and passes each wrapper to c0.b_2 with its fixed group key. For pages it builds two D0.U_2 instances from the same pages list with tags 9 and 10, one for the item key and one for the content type. The existing comment notes that both read the same list, which keeps them aligned with the item indices. The only trouble is readability: someone reading this has to chase unclear class names to learn that one wraps a fixed composable item and the other supplies per-index keys. I'm giving them meaningful names, FixedListItem and ListItemKeys, keeping their constructors and the integer discriminators unchanged, and dropping the D0.U_2 import.

I'm not folding these into inline lambdas or splitting them into separate classes per tag. Each class probably dispatches on its int tag, and other call sites likely use other tags, so breaking it up would widen the change and risk behavior drift. The renamed classes and every other reference to them, including imports in other files, need updating so everything compiles. U.O0_2 and U.Y_2 stay as they are here. A test should confirm that header, footer, empty and paged states produce the same item keys and content types as before, and that the key and content type for each index still come from the same page.